The shared-preferences helper `ZZSPUtil.get` hands back a loosely typed value. Every caller, including the countdown view, has to cast the result, for example to `long` for the saved start time. This is noisy and error-prone. Reads should come back already typed to match the default value passed in, so call sites need no casts.

Right now `CountDownView`'s delayed runnable reads the saved start time twice through `ZZSPUtil.get(mContext, mType + "START", Long.valueOf(0))`, each time with an explicit `(long)` cast. The first read is compared with 0 to decide between `dwonTick(0)` plus `countdown()` and the elapsed-time branch. The second is subtracted from `currentTime` to get `runTime`. The casts exist only because the helper's return type does not carry the type of the default. I plan to change the helper so its return type follows the default argument, so a `Long` default yields a `Long`. Then these call sites can drop the casts, and the `== 0` test and the subtraction work through unboxing.

Other callers of `ZZSPUtil.get` across the project probably cast too, and each needs a look so it compiles and stays correct. If the helper could ever return null for a stored key, the unboxing here would throw. The default keeps that unlikely, but I'll check what the helper does internally. A test should pin down two things: a stored start of 0 takes the `dwonTick(0)` and `countdown()` path, and a nonzero start yields `runTime` equal to `currentTime` minus that stored value.